After one file has been downloaded for WeChat sharing in the web view, every later share request reuses that same local file, even when the page asks to share a different file address. Users end up sharing the wrong document. Sharing the same address again should still reuse the already-downloaded file, but a different address should be downloaded and shared instead.

Right now `downLoadFile` stores the local path from `DownLoadUtils.INSTANCE.downFile` in `downLoadFileStr`. `checkPermission` then short-circuits whenever that string is non-empty. It sends message 0 to the handler, clears `isOperatingDownLoad`, and returns, whatever `url` it was given. The cache has no key, so the first successful download wins for the life of the activity. The comment above the check even says it shares "whatever path they pass".

I want to keep the reuse for repeat requests and not drop the cache altogether. So I'll remember the address that produced the cached path in a new `downLoadUrl` field. I'll set it in the same success branch as `downLoadFileStr`, so the two always change together. The early return then requires `downLoadUrl.equals(url)`. It starts as an empty string, so a null `url` won't throw, and a first call still falls through to the download. A failed download leaves both fields at their previous values, which is fine.

I also need to update the comments in both methods to describe the new rule. A test should show that repeating a URL doesn't trigger a second download, and that a different URL does. After that, the newer path should replace the cached one.